On the filter list, tapping a row while "select all" is ticked gives the wrong selection. The tap is handled as if select-all were already off, so the result does not match the ticked rows. A second symptom: once select-all has been cleared and a row is then ticked, the remembered select-all state stays stale for later taps. Tapping rows should always give a selection that matches what is ticked on screen.

The row click handler flips the row's CheckBox by hand and then branches on `allFilterCheckbox.isChecked()`. Flipping the row fires the row's change listener, and that listener turns select-all off. So by the time the branch is chosen, select-all always reads as unchecked. A tap made while select-all was on falls into the "select-all off" path. That path clears `filterRowIdListSelected` and treats `filterIdListSelected` as the explicit set of checked ids, when it should compute all ids minus the unchecked ones. My fix is to read select-all into a local `allFilterCheckboxChecked` before the toggle, and use that local in both branches. I could detach the row listener around the toggle instead, but that would also skip its bookkeeping. Reading the state up front keeps the decision tied to what the user saw when they tapped.

Separately, in `CustomAdptr`'s checkbox listener, the branch for `mCheckSelectedSize() != 0 && allFilterCheckboxStatus != 1` that ticks a row leaves `allFilterCheckboxStatus` at 0. It should go back to -1, so the status means 0 only between clearing select-all and the next row tick. Other code probably treats 0 specially, which I still need to check. The calendar, map and main filter views share this pattern and need the same change. A test should start with select-all ticked, tap one row, and expect the selection to be every id except that row. It should also tick a row after clearing select-all and confirm the status resets.